The owner dashboard observer no longer builds. It reads the confirmation dialogs' showing state and the dashboard activity's menu-visibility state as properties, but both are now exposed as functions. The observer should compile against that shape and behave exactly as before: no dialog shown twice on repeated emissions, and the update-ads popup still gated on the owner menu being visible.

Right now the observer checks `bottomConfirmationDialog!!.isShowing` and `bottomConfirmationDialogSecondary!!.isShowing` before showing each dialog. It also checks `isDashboardOwnerMenuVisible` on `DashboardOwnerActivity` before handling menu id 4. These reads use property syntax. The declarations are probably now plain functions rather than getters that Kotlin turns into properties, so these accesses no longer resolve. The same mismatch shows up in many callers: the booking, billing, OTP and QR activities all switch `isShowing` to a call. So this is not local to the dashboard.

I could add property-style wrappers on the dialogs and the activity. But the other callers are already moving to call syntax, and I want one calling style across the project, not two. So I only change the call sites. The null checks with `!!` and the `!isShowing()` guards keep their meaning. The dialogs are still set up and shown only when they exist and are hidden. The popover still needs `isActivityPopover` and a non-zero `roomCount`. Other files that use these members still need a look so nothing keeps the old form. A test should check two things. First, a repeated emission does not show a dialog that is already showing. Second, the update-ads popup appears for menu id 4 only when the owner menu is visible.